The order list screen for a person and several sibling list screens talk to the pull-to-refresh layout through short, unclear names: a listener type `e`, a layout type `l`, callbacks `a` and `b`, and finish calls `g()` and `h()`. Nobody can tell which callback loads more and which refreshes. The page-status class is spelled differently across screens (manager, builder, bare status). The view callback is called `setProgress`. These screens should use the library's readable public refresh API and one shared page-status helper, with the same paging behaviour as today, so the code can be read and maintained.

Right now `PeopleOrderListActivity` registers its paging callbacks with `refreshLayout.a(new e() {...})`. The override `a(l)` increments `pageNo` and the override `b(l)` resets it to 1. Both pause the presenter and call `refreshOrders()`. `hideLoading` calls `g()` when `pageNo == 1` and `h()` otherwise. The comments say `a` is load-more and `b` is refresh, and that the first-page branch ends the pull-to-refresh while the other ends load-more. The names themselves say none of this, which makes a mix-up easy to write and hard to spot. I plan to switch to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` (taking a `RefreshLayout`), set through `setOnRefreshLoadMoreListener`, and to `finishRefresh()` / `finishLoadMore()`. I keep the mapping exactly as the comments describe, because `showOrders` and `hideLoading` branch on `pageNo`, and it must change before the request goes out.

The page-status object is the second problem. This screen uses `PageStatusManager`, a sibling uses `PageStatusBuilder`, and another uses `PageStatus`. I settle on `PageStatusHelper` everywhere, bound the same way with `bind(this, refreshLayout)`. I still need to check that the helper offers every method this screen calls on `pageStatus` in its empty and error branches. I am not adding a local wrapper around the old names, because the other list screens are moving to the same readable API and a shim would keep the confusion alive.

The view callback `setProgress(int)` becomes `showLayoutState(int)`. The old name probably clashes in meaning with the framework's own `Activity.setProgress`, and it does not describe switching the empty or error layout. This is an interface override, so the order-list contract and every presenter that calls it must be renamed too, and the same goes for the other screens' contracts. The `135173` empty-response case keeps its meaning. I will search for any remaining callers of the old name so none are left pointing at a method that no longer exists.

A test should pin the paging behaviour. A pull-to-refresh sets `pageNo` to 1, pauses the presenter and reloads. A load-more increments `pageNo` before the request. `hideLoading` ends the refresh on page 1 and the load-more on any other page. An empty first response still shows the empty state through the renamed callback.